The online-alerts tests identify Ada, each of her tests' own numbers, and her six friends by phone numbers in the 4915100000041 to 4915100000049 block. That block probably overlaps numbers used elsewhere in the test suite against the same backend, so state such as subscriptions and the remaining quota could leak between tests and make these tests flaky or order-dependent. I want every number these tests use to be unique to them, so the quota, subscription and announcement checks are isolated from the rest of the suite. The steps each test takes and what it asserts should stay the same.

OnlineTest sets up its world from phone numbers. The FRIENDS array holds six numbers, 4915100000042 through 4915100000047, matched by position to NAMES ("Bob B" through "Gus G"). Each test then calls subscriptions() with its own number for Ada: 4915100000041 for the feature toggle test, 4915100000048 for the quota test, and 4915100000049 for the announcement test. Those numbers probably act as account keys on whatever server or fake backend the app talks to. Subscriptions, the value behind remaining(), and online status would then all live under them. If another test class registers or subscribes with any number in 41 to 49, leftover server state could explain odd quota counts or subscriptions that already exist. That still needs a look across the suite, but isolating this class is cheap whichever class turns out to collide.

The simplest fix is to move the whole block to a range that nothing else uses. I keep the same layout shifted by thirty, so Ada's numbers become 71, 78 and 79 and the friends become 72 through 77. Keeping the last two digits' pattern makes the mapping easy to read and keeps friend numbers apart from every Ada number. I could instead generate unique numbers per run, but pick() and the address-book setup depend on fixed names and numbers. A fixed, distinct block changes less and stays deterministic. Before settling on 71 to 79, I need to grep the project for 49151000000 to confirm no other test uses that range.

Nothing else in the class should need to change, since the numbers only appear in FRIENDS and in the three subscriptions() calls. After the move, each test should still pass on its own and in any order alongside the rest of the suite.